TerminalTouchHandler declares a local Job variable that starts as null, is never reassigned, and exists only to be passed to handleTapAndDrag. The variable and its Job import are clutter. The handler should read plainly, with gesture behaviour unchanged.

In invoke, a local activeScrollAnimationJob of type Job? is set to null. Nothing in this scope reassigns it. It is handed to handleTapAndDrag inside coroutineScope, and the comment above it already admits that handleTapAndDrag always receives null. Because a Kotlin argument is passed by value, a mutable local here cannot carry anything back from the callee either. So the var is noise, and it is the only reason the file imports kotlinx.coroutines.Job. The simplest fix is to pass null directly and delete the local, the explanatory comment and the import.

I am leaving the handleTapAndDrag parameter in place. Other callers may pass a real Job, and I would need to check that before touching its signature. Behaviour is identical, so no new test is strictly needed. An existing tap-and-drag test should still pass, which confirms that the null path behaves the same. The same kind of cleanup of needless locals and unclear names is happening in nearby files.